The human actors (grandpa, grandma and the debug-scene parts) still drive the skeleton animator through names and options it no longer uses. These include the old per-track callback, the old loop flag, the old play and hold calls, and the start-time and hold-last-frame fields on animation data. The actor needs to speak the animator's current interface again without any visible change. Hand tracks should still restart with a looping body animation, head and carry animations should still chain, and the freeze-and-mix-out timings on tracks 1, 3 and 4 should stay the same. Otherwise the village scenes that use human actors cannot run.

Right now the human actor overrides onChangeCurrentTrack to react when a body animation starts. From there it decides what happens on the hand track (track 1) and the head tracks (3 and 4). It reads data.loop and calls that.animator.play to start animations. It calls that.animator.hold(track, mix) to freeze a track. Every AnimationData it builds or copies passes holdLastFrame = false, and its copies also pass startTime = Float.NaN. I am moving the actor to the animator interface I am targeting. There the callback is onTrackPlayed, the loop flag is isLoop, starting is playTrackAnimation, and freezing or fading out is clearTrack. AnimationData no longer carries holdLastFrame. I still need to confirm those signatures in the animator itself before relying on them.

This is a mechanical migration, so the main job is to keep the behaviour unchanged. The hand-track logic stays the same. If the hand track exists and the hand track name is not empty, a looping body animation installs a listener on animationTracks[0]. On event type 0 that listener restarts the hand animation on track 1. A non-looping body animation starts the hand animation once with queue = false. An empty name still freezes track 1 with 0.2f. Animations that are not direct still freeze tracks 3 and 4 with 0.08f. The random head chain keeps using runOnComplete on the returned track. The carry chain does the same and still fails through checkNotNull when the track is null. Both still freeze track 4 afterwards.

The one spot that is not purely a rename is the data.copy in the hand-track code. It used to override startTime to NaN and turn holdLastFrame off, so that the copied hand animation did not inherit the body animation's timing. In the target interface the closest field is delay, and I set it to 0f so the hand animation starts immediately rather than after the body's delay. I am inferring that these two are equivalent. I should check that a NaN start time used to mean "start now" and that no delay-related default in the animator changes this. The positional AnimationData constructions keep their first six arguments as they are. Only the named holdLastFrame argument goes, so the trailing Float.NaN and the item or 0f argument mean whatever they meant before. I should confirm the parameter order didn't shift.

I could add a thin adapter in the animator that keeps play and hold as aliases. That would shrink this edit, but it would leave two names for the same operation, and the hold name would hide the fact that the call now clears the track. Updating every call site here keeps one vocabulary across the actor. The head-turn code on track 4 and the carry chains on track 3 are plain call-site substitutions.

There are several edge cases. A loop listener set on handTrack persists across loops, and it must not fire play for a stale body animation. That part is unchanged and should be looked at separately rather than altered here. There is a case where the track returned from playTrackAnimation is null: the random head path returns early, and the carry path throws. Both behaviours stay. I should also check that any other subclass or caller overriding the old callback name is updated too, or it will silently stop being invoked.

A test should do the following. It should play a looping body animation with a non-empty hand name and check that track 1 restarts on each loop event. It should check that a non-looping one queues a single hand animation with queue false. It should check that an empty hand name clears track 1 with a 0.2f mix. Finally, it should check that a non-direct animation clears tracks 3 and 4 with 0.08f, and that the head-turn helper plays the correct left or right animation on track 4 only when it isn't already current.